The Text paint tool's code carries a lot of noise that makes it hard to read and maintain. There are redundant float casts on integer rect dimensions. An Object array is cast back to String element by element. Several methods (updateBounds, drawPreview, finishEditing) copy every field into throwaway locals like str, f, f2, left2 and top2 just to pass them on. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the defensive copy of the paint handed to the committed operation.

Right now the bounds calculation adds Text.textBoundsRect.height() to a float accumulator with an explicit (float) cast, and does the same when tracking the widest line. The drawing path does it again when computing textLineX for the right and center alignments. Those rect dimensions are ints. Java widens int to float on its own in assignment and in subtraction with a float operand, so every one of those casts is redundant. Dropping them changes neither the arithmetic nor the result.

In drawText the lines list goes through toArray(new String[0]) but lands in an Object[] variable. That forces a (String) cast on each element inside the reverse loop. Declaring the array as String[] matches what toArray with a String[] argument actually returns, and the cast goes away. The loop bounds stay the same: it starts from length - 1 and skips everything when that is negative. The per-alignment logic stays the same too: LEFT and default give 0, and the other two go through getTextBounds against width.

The bigger readability cost is in updateBounds, drawPreview and finishEditing. Each one pulls Companion, text, paint, getLeft(), getTop(), widthScale, heightScale and align into locals with meaningless names, then passes them straight through. I'll inline those into the call arguments. In updateBounds, calling Companion.calcBounds with this.text, this.paint and textBoundsPoint directly, then reading textBoundsPoint.x and .y, is equivalent to going through the pointF alias, because it's the same object. I could have renamed the locals to meaningful names instead. But they carry no transformation, so naming them adds lines without adding information. The direct call reads better.

The one ordering concern is finishEditing. The old code evaluated getLeft() and getTop() after setOnLongEditingState(false) and started = false. Inlined arguments are still evaluated after those two statements, left to right, so any side effect of the state change on left and top is seen the same way. Argument order must line up with the TextOperation constructor: text, left, top, widthScale, heightScale, paint, align. The new Paint(this.paint) copy has to survive, and its explanatory comment should sit right above the return. drawPreview's arguments must likewise stay in drawText's order, with canvas first.

No other file needs to change. This is purely internal, with no signature changes. For tests, I'd pin calcBounds against multi-line text: the resulting width is the maximum line width and the height is the sum of line heights. I'd check that drawText puts right-aligned lines at width minus line width and centered lines at half that. I'd also check that the operation returned by finishEditing holds a paint that is a distinct instance. Changing the tool's paint afterwards must not affect it.